When a UAMS service handler or manager wraps an unexpected, non-UAMS throwable, it builds a UamsOperationException with a bare -1 error code. That magic number is repeated across many files and its meaning is unclear. The codes should use one shared, named "unknown error" value so callers and maintainers can read them.

In the audit service handler, a catch over Throwable either passes a UamsException through or wraps anything else in a new UamsOperationException. The wrapper gets the literal code -1 and the nested message from UamsException.getNestedMessage. The failure response is then marked with setUamsFailure. The same -1 shows up in the log, encryption, session-attributes and cache-invalidator handlers, and in LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage. Nothing ties these copies together. A reader has to guess that -1 means "unknown", and the value could drift between files.

I'm using a named constant on UamsOperationException and calling it UNKNOWN_ERROR. Its value has to stay -1 so nothing changes on the wire or for clients that compare codes. I'm not choosing a new value or a separate exception type. I'll replace every literal -1 code passed to the UamsOperationException constructor. Existing comments that say "code -1" remain accurate. A test should assert that UNKNOWN_ERROR equals -1, and that a wrapped RuntimeException comes back with that code.